The detail screen for reimbursed goods has misleading names that make it hard to read and easy to misuse. The two labeled-text helpers take parameters called subject and object, but one is the value and the other is the label that is always shown. The goods-detail loader stores a return-goods id in a variable called type. The shared callback for the refund and return-goods detail requests is named just callback. I want these names to say what they hold, with no change in behavior, so the next person editing this screen does not mix up label and value or id and type.

Right now setLabeledText and setLabeledColorText both take (view, subject, object). When subject is not empty, the text is object + subject. Otherwise it is just object. In the colored version, coloring starts at object.length(). So object is clearly the fixed label and subject is the variable value. The doc comments already have to explain "the label in object", which shows how poor the names are. Someone calling these helpers could easily pass the arguments in the wrong order and end up with the value and label swapped, with the color starting at the wrong spot.

I'll rename the parameters to value and label and keep their positions as they are. Reordering them to (label, value) would read more naturally, but it would change the meaning of every existing call site without any compile error, because both are Strings. Keeping the order means callers stay correct as written. I'll also update the two doc comments to talk about label and value.

In loadGoodsDetail, the local variable type starts out empty. It takes order.getGoodsId() when order is not null, falls back to goodsId + "" when still empty, and the method returns early if it is empty or trims to "0". Then it is passed to getReturnGoodsDetail. It is an id, not a type, so I'll call it returnGoodsId. The early-return checks stay the same, including the trim check against "0". The goodsId + "" fallback can never actually be empty, so only the "0" check really guards that path. That is existing behavior and I'm leaving it alone.

The field callback is a GoodsDetailCallback shared by getRefundDetail and getReturnGoodsDetail in initData and by loadGoodsDetail. I'll rename it to detailCallback and update all three uses. Since it is a private field, the compiler will catch any use I miss within this class. I should still check that nothing else reaches it by reflection or through a subclass, though a private field makes that unlikely. Related cleanups in other screens use the same approach: refreshOrder's flag becomes refundType, isAllChecked's flag becomes checked, and the voucher dialog becomes a code dialog. None of those affect this file.

Since this is only renaming, a test should lock in the behavior so any later reordering gets caught. setLabeledText should show label + value for a non-empty value and just the label for an empty one. setLabeledColorText should start the color at the label's length, so with a five-character label the color starts at character five. loadGoodsDetail should send no request when the resolved id is "0", and should otherwise pass the order's goods id, or the goodsId fallback, to getReturnGoodsDetail.